When a request in ProxyClass fails before the URL mapping is looked up, the catch-all error handler throws a NullPointerException while reporting the error. The native side then never gets its error callback. The error should always be reported, with no URL when none is known.

Right now the catch-all Throwable handler in ProxyClass logs the failure. It then calls DRMAgentNativeBridge.nativeErrorCallback with DRMError.UNEXPECTED_CONTENT_ERROR and new URL(mapped.url). The comment there already admits the flaw: mapped is null when the failure happens before the lookup, so dereferencing it throws inside the catch block. That new exception escapes the handler, the callback never fires, and the return null after it is skipped.

The smallest fix is to build the URL only when mapped is non-null and pass null otherwise. I could instead move the callback after the lookup or throw a different exception, but that changes the control flow. A null URL keeps the single reporting point. I still need to check that nativeErrorCallback and its native counterpart accept a null URL. new URL can still throw on a malformed mapped.url, and that stays as it is. A test should force a failure before the lookup and confirm the callback is invoked with a null URL and the method returns null.